Several tests wait for the loading dialog to close by checking whether the most recently shown dialog is still on screen. The message of the day, an AlertDialog, can appear at any moment and become that latest dialog. Those waits then check the wrong dialog, and the tests hang or pass too early. The tests should wait only for progress dialogs to close, whatever else is showing.

CalendarioTest's esperarLista and the Postar test wait on ShadowDialog.getLatestDialog().isShowing(). PesquisaTest and ContatosPerfilVideosTest do the same. These waits assume the latest dialog is the progress dialog. If the message-of-the-day AlertDialog pops up in between, it becomes the latest one. The wait then tracks that alert instead of the ProgressDialog. The alert stays open until someone dismisses it, so the wait probably stalls until it times out. PostsTest already has a helper, dialogosAbertos(), that counts ProgressDialogs that are showing in ShadowDialog.getShownDialogs(). Counting by type is not affected by whatever else shows up.

I'll move that helper up into AppTest as a public static method, along with its Dialog, ProgressDialog and ShadowDialog imports, and delete the copy in PostsTest. Every "latest dialog not showing" wait becomes dialogosAbertos() == 0. Assertions of the same kind become assertEquals(0, dialogosAbertos()). The tests should pin down that a message-of-the-day alert left open doesn't block these waits. The rest of CalendarioTest keeps using ShadowDialog.getLatestDialog() for other purposes, so I'll probably leave its imports alone.